The decimal input filter works, but its code is hard to read. The builder that holds the pattern has an unclear name, and the parameters of the filter override have misleading names that don't match what Android passes in. The source, the current text and the edit range are easy to confuse, which makes the filter risky to maintain. Behaviour must stay exactly the same.

Right now the constructor builds the pattern in a StringBuilder named nig. The name says nothing and reads badly. The filter override's parameters are named startIndex, endIndex, modifiers, inspectionIndex and start. The worst of these is start, which actually receives the end of the destination range. Next to startIndex, a reader could easily swap the source and destination offsets. The comment above the matcher explains the intent, but the names contradict it. So the fix is just renaming. The builder becomes regex. The parameters become the names the InputFilter contract uses: source, start, end, dest, dstart, dend. That way the body reads as "replace dest[dstart, dend) with source[start, end)".

I considered also tidying the regex itself. The "||" alternation is odd, and the appended "\\" followed by "." is unusually split. But changing the pattern would change what input is accepted, so I leave its text exactly as it is. The ordering of arguments to replace and subSequence stays positionally identical, so behaviour doesn't change. Existing tests should still pass. It is worth pinning down the documented examples: "1234567.89" and "" are accepted, "12345678" is rejected, and an edit in the middle of the text is checked against the combined result.